The Junhai channel adapter has several misleading or meaningless local names. The field that gates login is called `loggedIn`, yet it records whether Junhai init succeeded, not whether a user has logged in. A comment has to warn readers about this. The pay order is held in a one-letter variable, and the numeric parse helpers name their fallback parameter `on`. Rename these so the code says what it means, in line with the similar naming cleanups in the other channel adapters. Behaviour must stay exactly the same: init gating, pay fields, and parse fallbacks all unchanged.

In JunhaiChannel, a private boolean `loggedIn` starts false. It is set to true only inside the `initSuccess()` callback. `login()` checks it, logs "jh 未初始化成功，不能登录" and returns early while it is false. The field's doc comment admits the mismatch: it says the flag tracks init success, not user login. The name is the problem. A reader who sees `if (!loggedIn)` at the top of `login()` would think it guards against a double login, when it really guards against logging in before init. I'm renaming it to `initialized`. The clarifying sentence in the comment then becomes redundant, so I'll trim it and keep the part saying it is set only on init success and that login refuses to run before then. The three uses are the declaration, the assignment in `initSuccess()`, and the check in `login()`. All three have to change together. Since it is private, nothing outside the class should refer to it, though I'll grep to be sure.

In the pay path, the `Order` built from `chargeInfo` is named `o`. I'll call it `order`. That covers every setter call and the argument to `ChannelApi.getInstance().pay`. The null check on `chargeInfo` stays, as do the unscaled amount, the fixed count of 1, and the reuse of the product name as the description. Those quirks are already documented in comments, and this is not the place to change them.

`parseIntOrDefault` and `parseLongOrDefault` take a parameter named `on`. It serves as the fallback and is then overwritten with the parsed value. Renaming it `defaultValue` matches the method names and the existing doc comment, which talks about "the given default". I'm keeping the shape as it is: reassigning the parameter inside the try and returning it. I could have rewritten them to return directly from the try and the catch. That would be tidier, but it is more than a rename, and keeping the bodies structurally identical makes the change trivially reviewable. The behaviour stays the same. A null or malformed string throws inside the try, the stack trace is printed, and the passed-in value comes back.

This matches the sibling adapters in the same sweep. Those include vague names like `i`, `b`, `s`, `rs`, and `jsonObject1` being given real meanings, and names that were outright misleading being corrected. So the goal is consistency, not any functional fix.

Since no logic changes, a test only needs to confirm behaviour is preserved. `login()` before init success should return without calling the SDK login, and it should proceed after `initSuccess()` fires. `charge` with a populated charge info should still pass an `Order` whose money, order id, product fields, notify URL, and extra data match the input. A null charge info should still be a no-op. The parse helpers should return the parsed number for valid input and the default for null or garbage input.